The menu screen's onCreate looks up its ad view and its five show buttons with explicit casts on each findViewById call. Newer Android tooling flags these casts as redundant, which adds lint noise. The lookups should read cleanly without redundant casts, and the screen's behaviour should stay exactly the same.

In onCreate the activity sets the trek layout, then fetches the AdView by R.id.ad and casts it, builds an AdRequest and loads it. It also fetches the five ImageButtons tos, tng, ds9, voy and ent, each with an explicit ImageButton cast, before wiring each one to this as click listener. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts only duplicate the declared types. Dropping them is the smallest fix. Suppressing the warning or changing the field declarations would be wider and unnecessary.

This relies on the project compiling against an SDK where findViewById is generic. That probably already holds because the lint complains, but the compileSdk setting needs a look. The runtime result is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as it did before. No other code needs to change. Nothing new needs a test beyond a check that the menu inflates, the ad loads and each button still responds to clicks.